The shared date helper that our screens and view models use for parsing and formatting dates is being consolidated under a new utility class name. Callers such as the transaction history screen still reference the old class, so the module stops compiling once it goes. Every caller should use the consolidated utility, and dates must come out exactly as they do today.

Today the transaction history fragment builds its request parameters by parsing the start and end dates as "yyyy-MM-dd" through DateFormatter.parseDate. It then formats them through DateFormatter.formatDateWithPattern with "yyyy-MM-dd hh:mm:ss" and stores them under dateRangeStart and dateRangeEnd. A null date is left out of the map. The same helper calls appear in the bill pay recurring rule view model, the payee view model, the expedited payment option item and the host promotions mapper. All of them need to move to DateTimeUtils. That means updating the import and every call site, rather than keeping a forwarding shim under the old name, so that no one keeps using the old class. I keep the pattern strings and the call structure as they are, so this stays a pure rename.

The risk lies in behaviour, not syntax. I still need to check that DateTimeUtils.parseDate returns null on bad input, as several callers rely on that. The expedited option item and the promotions mapper branch on a null result. I also need to confirm how formatDateWithPattern handles a null date, because this fragment passes the parse result straight through. A test should check that a known start and end date give the same dateRangeStart and dateRangeEnd strings as before, and that null dates leave those keys out.